Script function classes such as getFilteredWorkCenterCount still extend the base class DorvilinFunctionEx. That name no longer fits the Pnuts scripting these functions serve. Every script function should extend a Pnuts-named base class, so the naming matches the pnuts.lang runtime and stays consistent across the compatibility layer.

Right now getFilteredWorkCenterCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, the accepted argument count of 1, and a usage string to super. The functions all run on pnuts.lang Context and several throw PnutsException, so the Dorvilin name is probably a leftover. The base class is being renamed to PnutsFunctionEx. Every subclass has to follow in the same pass, or the build breaks. Two packages are involved. Classes under com.lorvetro.compatibility.functions import from the function package, and classes under pnutsfunctions import from a package that moves from dorvilin to pnuts. Each needs its own import fixed.

Here only the import and the extends clause change. The constructor arguments and the behaviour stay as they are. I could keep DorvilinFunctionEx as a deprecated alias, but a clean rename avoids two names for one concept. Other references still need a search, such as registration tables or reflection that looks up the class by name. A compile of the whole module, plus a quick script call to getFilteredWorkCenterCount that confirms it still registers and returns a count, should be enough.